The reader's system toolbar still looks up its resources (the transparent logo drawable, the actions menu, and every toolbar button id) through separate per-type holder classes in the reader activities package. The rest of the app, including the newer toolbar controller, the shop results adapter and the book info task, is moving to the shared library's single R class. The toolbar should use the same source so there is one set of resource ids across the app and nothing can drift. What users see should not change: the same buttons in each mode, the same logo, and the same click broadcasts.

Today `SystemToolbar` imports `R$drawable`, `R$id` and `R$menu` from `com.bn.nook.reader.activities`. It uses them in three places. When the options menu is created outside appliance mode, it sets the action bar logo to `transparent` and inflates `actions_menu`. In `init()` it registers each toolbar button id against a `com.bn.nook.drpcommon.*.clicked` action string. The mode setters (`setArticleMode`, `setTocMode`, `setWebMode`, `setQRMode` and the others) each set a mode number and toggle button visibility by those same ids. The `$` form of these class names is unclear and unlike anything else we reference. More importantly, it is a second home for ids that the library's `com.lorvoro.app.lib.R` already owns.

The problem is consistency. `ToolbarController` is dropping `ReaderIds` and `DrawableIds` in favour of `com.lorvoro.app.lib.R`. `ShopResultsCursorAdapter` is dropping `DimenRes`, `IdRes2`, `LayoutRes2` and `StringRes2`, and `BookInfoTask` is dropping `ReaderIds`. If this toolbar keeps its own holders, the ids it passes to `setButtonVisibility` and `initButton` come from a different table than the one the rest of the app now uses. If the two ever differ, item lookups silently fail and buttons stop showing or stop reacting.

I'll replace the three imports with a single import of `com.lorvoro.app.lib.R` and change every `R$x.name` to `R.x.name`. I considered keeping thin alias classes that forward to the library R. That would leave two names for the same ids and a layer someone has to maintain. Another option is to route this class through `ToolbarController`, but that is a larger behavioural change than this needs. A straight rename keeps every call site, argument and action string exactly as it is, so the behaviour of each mode is untouched.

I need to check a few things. `android.R.id.home` is written fully qualified in `init()` and in several mode setters, so importing a class named `R` doesn't collide with it. I still have to make sure no other `R` import exists in the file. Every name used must exist in the library R:
- the `transparent` drawable
- the `actions_menu` menu
- the ids `toolbar_button_vtoc`, `toc`, `text`, `info`, `webview_back`, `webview_forward`, `webview_reload` and `settings`

If any of these live only in the reader activities package, the build will fail. That resource would need moving rather than being worked around. The conditional logic stays the same: the `mIsSideLoaded || mIsUgc` check hiding info, `NookApplication.hasFeature(27)` gating vtoc and toc in article mode, and `EpdUtils.isApplianceMode()` skipping menu inflation.

Elsewhere, other callers of the `R$` holders probably remain, and they need a look. Once nothing references them, those classes can likely be deleted. Until then they should not be left diverging from the library ids.

A test should inflate the toolbar in each mode and assert the resulting visibility:
- Article mode with feature 27 off hides vtoc and toc and shows text.
- TOC mode shows vtoc and toc and hides text.
- Web mode shows the three webview buttons and home.
- Sideloaded or UGC content hides info in every mode that checks it.

It should also confirm that appliance mode inflates no actions menu. Finally, it should check that clicking a registered button sends the same action string as before.